The banned screen still uses the old binding class name and the old font field. Binding classes now follow their layout names (activity_banned), and the font provider's fields have been renamed. Bring this screen in line so it builds and keeps its current behaviour.

Right now BannedActivity inflates BannedBinding and wires itself in as the item click listener. It then sets the title typeface from fonts.ns_reg. Across the project, binding classes are being renamed to match their layouts: activity_banned becomes ActivityBannedBinding, and AccessLocationActivity moves the same way. The FontProvider fields are also being renamed, with ns_reg becoming regularTypeface. Once those renames land, the old names in this file no longer resolve. The fix is mechanical: update the import, the field type, the inflate call and the typeface reference. Nothing else in the activity has to change.

The ActivityBannedBinding I depend on exposes tvTitle, a static inflate(LayoutInflater), and setItemClickListener. That setter forwards clicks on btn_contact to onItemClick, or clears the handler when given null. So the existing call in onCreate keeps working without edits. I should still check that onItemClick here handles btn_contact. A test should confirm the screen inflates, the title gets the regular typeface, and a tap on the contact button reaches onItemClick.